The sprite batch class in com.drasavo.endcycle has an unhelpful name, Batch2, which says nothing about what it is. It is being renamed to CustomSpriteBatch across the project. The generated Revo binders, including the one for DataFragmentMessage, still import and cast to the old name, so they will not compile once the class is renamed. The binders need to refer to the renamed class in their imports, their reflective draw dispatch and their overriding draw signatures, so that scripted draw overrides keep working exactly as before and the build stays green.

DataFragmentMessageBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. The direct dispatch for method index 17 casts objectstack.items[0] with Revo.cast to Batch2 and calls object.draw. The super-dispatch path does the same cast and calls super.draw. The subclass also overrides draw(Batch2 batch, float parentAlpha, float time), which forwards to callRevoMethod when object.overridenRevoMethod(17) is true. Once the class is renamed to CustomSpriteBatch, all three stop compiling, and the override no longer matches the parent's draw signature.

The fix is a straight rename. I swap the import and the three type references, and I leave the indices, the float narrowing of items[1] and items[2], and the forwarding logic alone. I could keep a Batch2 subclass or an alias so generated code keeps compiling without edits. That would leave two names for one type and make Revo.cast checks confusing, because a cast to the alias type would fail on a plain CustomSpriteBatch instance. A clean rename avoids that. The @Override annotation helps here: if the parent's draw signature differs from what I write, the compiler will reject it instead of silently adding an overload that scripts never reach.

The same edit is needed in every other generated binder that touches the batch. MenuBackgroundBinder, CampaignControllerBinder, LandscapeRoleButtonBinder, AdventureGiveItemScriptBinder and AttackHighlightBinder all have the same import, cast and override pattern, each at its own method index. Other binders probably exist too. I should search the whole project for remaining Batch2 references, including non-generated callers. If the binder generator has a template or a type mapping that emits the old name, it needs a look as well, or the next regeneration will bring Batch2 back.

For tests, the main guard is that the project compiles with no Batch2 symbol left. Beyond that, a test should call method 17 on a DataFragmentMessage binder with a CustomSpriteBatch argument and numeric alpha and time values. It should confirm that draw is reached and returns null. It should also confirm that when a script overrides index 17, the overriding draw forwards the batch through callRevoMethod instead of calling the base implementation.